The alarm edit host screen does not line up with the classes around it. Its helper and listener classes call its header methods and title field by names that the fragment does not offer. Its current names for these members do not say what they are for. The banner ad is requested with an unclear size constant instead of the standard banner size. I want the host fragment's members named for their role, and the banner requested at the standard size. That way the alarm-edit screens build together again and the code is readable.

Today `EditAlarmHostFragment` keeps its title in `pendingText`. `showEditButtons` hides the back controls, shows save and cancel, and slides the title in over 300 ms. `showBackIcon` does the reverse and leaves only the back icon. `fadeOutBackButton` runs a 50 ms fade and does the back-press work only when the fade ends. These names describe widgets rather than the state they set up. The first is really the main-page header and the second the sub-page header. The fade is most likely triggered by the done action. The code that calls them, probably the click listeners and child fragments, still needs a look, but I'll name them `showMainPageHeader`, `showSubPageHeader`, `onDoneClicked` and `titleText` so the callers resolve. `setupBanner` passes `com.google.android.gms.ads.g_2.j`, whose meaning is unclear. `AdSize.BANNER` is the documented banner size, so I'll use that and keep the "banner_add_alarm" key.

The sibling fragments (`RepeatIosFragment`, `SoundFragment`) are gaining a public `findViewCached(int)`, and listeners such as the sound seek-bar listener now call that. For consistency I'll give the host the same accessor instead of making `findCachedViewById` public. It only delegates, so lookup and caching behaviour stay the same. Like the underlying lookup, it can return null when the view is missing, and callers keep their `checkExpressionValueIsNotNull` guards. The method bodies themselves stay as they are; only the names change. The doc comment on the sub-page method still says "reverse of showEditButtons", so I should fix that reference too.

Every caller of the renamed members has to be updated in the same pass, or the build breaks. For tests, the module must compile. After the main-page header call, back_edit should be gone and save/cancel visible. The sub-page header call should hide cancel_alarm. The done handler should run its back work only after the fade ends. The banner should load at the standard size.